Chord names that carry extra suffixes get mangled when converting between minor notations. The lowercase-to-"m" expansion matches the letter anywhere in the name, not just the root. So a name like "dim" or "add9" gets its later letters turned into chord names. The reverse conversion turns "Cmaj7" into a minor chord. Only the root letter should be converted, and major-seventh chords should stay untouched.

Right now `expandMinorNames` checks `input.contains` for each lowercase letter in a fixed order and then calls `replace`, which swaps every occurrence. Any chord with a suffix holding one of a–h gets corrupted: the first matching letter anywhere wins, even if it isn't the root, and every copy of it is rewritten. The fix is to check `startsWith` and use `replaceFirst`, so only the leading root letter becomes the uppercase root plus "m". Accidentals that follow the root, like "is" or "es", are probably fine because the root letter is still first. `minorToLowercase` has the opposite problem. "Cmaj7" contains "Cm", so it would become "caj7". I'm adding an early return for anything containing "maj" rather than reworking the whole matcher, because that is the one common suffix that starts with "m". A minor-major chord such as "Cmmaj7" would also be skipped by this guard. I need to check whether that is acceptable.

Tests should cover three things. Lowercase chords with suffixes should convert only the root, for example "d7" becoming "Dm7" and "e9" becoming "Em9". "Cmaj7" and similar names should survive `minorToLowercase` unchanged, and a plain "Am" should still become "a". I also want to check that callers doing round-trip transposition still behave.